The users list screen misbehaves around paging and the gender picker. When the next page fails to load, endless scrolling can stop working or skip a page. A page load scheduled just before the screen closes, or before the list is rebuilt for another filter, still fires and can append results to the wrong list. The banner ad is never released when the screen is destroyed. Skipping or backing out of the gender dialog should keep the gender that was chosen before it opened. The list should stay consistent and the screen should clean up after itself.

Today `loadMoreItems` sets `isLoading`, increments `currentPage` and posts a delayed runnable that starts `LongOperationOnline` or the other task for that page. Nothing checks whether the screen is still alive or whether the list is still the same one when the runnable fires. If the user switches tab or gender in the meantime, so that a new `adapter` is built, the old page request lands on the new list. I will capture the current `adapter` when scheduling and bail out in `run` if `isFinishing()` or the adapter has changed. Cancelling the callback with `removeCallbacks` would need a kept Handler and Runnable reference. Comparing the adapter is enough because replacing it is exactly what makes the pending page stale. Whether the code that rebuilds the list also resets `isLoading` and `currentPage` still needs a look, since a skipped runnable leaves them as they were.

In both tasks' `onPostExecute`, a parse failure currently only prints the stack trace. The page counter stays advanced, and `isLoading` is probably never cleared on that path, so the next scroll either asks for nothing or asks for the page after the one that failed. In the catch I will step `currentPage` back only when `isLoading` is set, so a first-page failure leaves it alone, and then clear `isLoading`. The next scroll to the end then retries the same page.

The gender dialog's skip button calls `dismiss`, so nothing restores `SelectedGender`. I will make skip call `cancel` and add a cancel listener that sets `SelectedGender` back to `msg`, which is probably the value the dialog was opened with. Pressing back then takes the same path as skip.

I will also override `onDestroy` to destroy `adView` when it is not null, matching the other screens.

Tests should pin down three things. A failed page N is requested again as N. A delayed load does nothing after the list is replaced or the screen finishes. Skipping or cancelling the dialog keeps the earlier gender.